The matchmaker study video screen, which the recruit dialog opens, is just a bare full-screen stock player. It has no toolbar or title, and it does not match the app's other screens. It also lets the user drag the progress bar, so the video can be skipped to the end and counted as watched. The recruit screen should open it too. It needs a titled screen, and the progress must not be movable.

Right now MatcherRecruitStudyVideoActivity extends AppCompatActivity. In onCreate it builds an anonymous JzvdStd, sets it up with the "source" extra, and makes that player the whole content view. There's no toolbar and no title. The stock JzvdStd seekbar lets anyone scrub forward. Because onStateAutoComplete answers RESULT_OK, a user can jump straight to the end and still get credit for the study. I'm moving the class onto BaseActivity like the other screens being reworked, for example CertificationCenterActivity and GreetingSettingsActivity. That means it gets a getLayoutId pointing at an activity_study_video layout and an initView that calls setToolbarTitle(R.string.study_video). The player then goes into a container inside that layout, not into setContentView, so the toolbar stays visible.

For the seeking problem I'll use CanNotMovePbPlayer from the video widget package, built with (this, null). I'll keep the anonymous override of onStateAutoComplete so completion still returns RESULT_OK, and I'll keep the setUp call unchanged. I'm leaving the existing override below initView alone, though I should check it still fits BaseActivity's lifecycle. This also needs the layout with a study_video ViewGroup and the study_video string, and the recruit screen has to launch this activity with "source". A test should confirm that dragging the progress bar doesn't move playback, that natural completion sets RESULT_OK, and that the toolbar title shows.